When the user taps the player's "open device" button, the lamp view cannot tell that later device state came from that tap rather than from a passive refresh. The view state should remember that the user asked to open the device until the device responds, so the UI can react to the request.

LampViewState currently holds only enabled, mode and visible, plus the qualification logic for which devices count. Nothing in it records a pending user action. The view therefore cannot distinguish a user-initiated "open device" from an ordinary state update, so it has no way to, for example, show the lamp or give feedback only after the user explicitly asked for it. I am adding a boolean clickOpenDeviceBtn with a getter and setter, documented as being set on tap and cleared once the device answers. I chose a plain field on the existing state holder because the state object is already what the view reads. A separate callback or event channel would need more wiring.

Other code still has to use it: the player's button handler should set it, and the device-response path should read and then clear it. Both probably live elsewhere and need a look. Edge cases are that the device never answers, leaving the flag stuck true, and repeated taps. A test should pin down that the flag defaults to false, becomes true on tap, and returns to false after the response.